BoardCanvas has some clutter that makes it harder to read than it should be. The two font fields are each set in their own static initializer block. A call to hasPointerEvents() throws away its result. A one-use temporary holds the packet that is built for mode 8. The code should be tidied without changing any behaviour, as part of a wider cleanup of the UI classes.

Right now nameFont and softkeyFont are declared bare and then filled by two separate static blocks, each calling AssetLoader.loadFont(0). Putting the initializer on the declaration gives the same result, and the order stays the same because the static initializers still run in textual order. In the reset routine, hasPointerEvents() is called and its boolean is dropped. For a standard Canvas query this has no visible effect, so I can remove it. I should still check whether a device-specific subclass overrides it with side effects, though that seems unlikely. In case 8, chUserData is used only once, so I can pass Packet.create(GameMIDlet.gameMode) straight into Packet.process. The order of evaluation stays the same.

This matches the other screen classes, where dead locals, redundant null checks and "+ 0" are being dropped. No behaviour is meant to change. A check should show that both fonts are non-null after class load, and that mode 8 still clears the player names and sets scrollingDown.